ExecutorContinuation refers to its task source through a type with the opaque name `ooa`. This makes the continuation code hard to read and hard to reason about. The field, constructor and accessor should name the cancellable task-completion-source type plainly, with no change in behavior.

Today ExecutorContinuation keeps the executor, the continuation and a `taskSource` field typed as `ooa<TContinuationResult>`. The constructor takes that same type, and the static `getTaskSource` accessor returns a raw `ooa`. The name says nothing about the object's role. From the field name and its use as the target that a continuation completes, it is probably a cancellable task-completion source. I want the name to say so. This should be a pure rename of the type, so the `execute` path that posts an ExecuteTaskRunnable to the executor stays as it is.

A local alias or a comment would leave the confusing name in every other file that mentions it. Renaming the class itself to CancellableTaskCompletionSource is clearer. That means the class declaration, every import and every use elsewhere need updating too. ExecuteTaskRunnable probably reads the source through `getTaskSource`, so it needs a look. There is no new logic to test. A successful build plus the existing continuation tests, covering completion, failure and cancellation through an executor, should pin down that behavior is unchanged.